The image loading helpers call `crossFade_2()` on their Glide requests, an oddly named method that isn't the library's normal cross-fade call. Posters and URL images should fade in using the standard cross-fade instead, so the code stays consistent with the library's API and remains easy to maintain.

Every loading path in ImageLoader builds a Glide request from `requestManager.load(url)` and finishes with `crossFade_2().into(...)`. That includes the sized poster methods, the grid poster with its listener, and both `placeImgFromUrl` overloads. Where `crossFade_2` comes from is unclear. Its name suggests a variant or wrapper rather than the builder's standard `crossFade()`. I want all these call sites on the standard call so the fade behaviour comes from the library as usual.

The fix is a mechanical rename at each call site. The sizing logic, the listeners that return false, and the target ImageViews stay as they are. No other files are part of this change, so I still need to check whether `crossFade_2` is defined or used anywhere else and deal with any remaining references. A quick check that images still load and fade in at each of these entry points, listeners included, is enough verification.